When a user leaves the HSC quiz result screen, the answers and score from that quiz carry over into the next quiz. That happens because the lists and counters the quiz actually filled are not reset. Every exit path to ExamDates should start the user fresh.

The HSC quiz now records its answers the way PepBoss does, in the pep lists: HscQuizAdapter writes into pepSelectedAnswers and pepWrongAnswers. The re-quiz writes into pepWrongSelected. In ResultAcitvityHsc, the dialog decline branch clears pepSelectedAnswers and pepWrongAnswers, but it also clears wrongAnswerList instead of pepWrongSelected. The else path clears the old selectedAnswersHsc, wrongAnswersHsc and wrongAnswerList. It leaves the pep lists and score, totalQuestions and selectedIndex untouched. So that path leaks the last quiz's state into the next one.

I'll have both exit paths clear the three pep lists and zero the three counters, matching what PepQResult does. I won't add a shared reset helper across the two activities. Keeping each branch explicit is consistent with the surrounding code. Whether wrongAnswerList and the HSC lists still have other users needs a separate look. A test should finish an HSC quiz, leave through each branch, and assert that all three lists are empty and all three counters are zero.